The search screen's test only proves that each tab shows its first page of results. Paging on scroll is checked for the KW tab alone, in a separate test, so nothing covers KG, Juc or YouTube loading more rows. Requests are also matched by path only, yet YouTube's follow-up pages and Juc's query are sent in the request body, so the test cannot tell a first-page request from a next-page one. I want the main search test to prove that every paged tab appends its second page on scroll, while VK keeps its single page.

Today the fake site's answer function gets only the request path. serveAll gives every tab the same rows: VK from "/song/", KW only when the path has "&pn=1&", Juc on its first call, and YouTube whenever the path starts with "/youtubei/v1/search". Later KW and Juc pages come back empty. A bare count of requests like that cannot say which pages were asked for. KW paging lives in its own kwLoadsItsNextPageOnScroll test, and the other paged tabs have no paging check at all.

The problem is that YouTube's continuation token and Juc's form fields travel in the POST body, so a path-only answer cannot give a different second page. I'll record every request as "path\nbody" in a CopyOnWriteArrayList, since the server thread writes while the test thread reads, and pass that string to the answer function. The existing site.seen set stays as it is for host checks. Another option is a separate path-plus-body callback, but with one string both sides can be matched using plain startsWith and contains.

Next, yt() has to carry a continuation token. It will put a continuationCommand token in front of the contents, by dropping the leading brace of what json() returns. serveAll will take page1 plus a varargs page2. KW picks its page from "&pn=1&" or "&pn=2&" and empty after that. Juc moves through page1, page2 and then empty pages by call count. YouTube answers a request with no continuation with page1 and token 2, the request carrying continuation "2" with page2 and token 3, and any other continuation with an empty page. VK still gets only page1. The callers have to change: the empty-result test becomes serveAll(new String[0]) and the hide-filter test wraps its rows in an array. Both still get an empty page2.

The waits need a condition that names the pages. allPagesAsked will require exactly one KW request with "&pn=2&", exactly two Juc requests, and exactly two YouTube requests containing continuation "2". These exact counts are a guess about what the fragment sends. Before I rely on them I still need to check SearchFragment's paging code and how YouTube builds its continuation body. If the counts are wrong, the await will time out rather than give a clear failure. The hide-filter test will use the same condition in place of the size count, so its later query cannot race with page loads still in flight.

The merged test will wait until VK has one title, KG, KW, Juc and YouTube have two each ("Song A", "Song B"), and every loading bar is gone. It will then pin the exact first KW query string and check that site.seen holds its host plus that path, trimming the empty GET body's newline. It will also check that the two Juc requests' bodies start with the query, that two YouTube requests carry the query, and that the endpoint includes "prettyPrint=false". The tab-name check becomes a loop over getTabCount(), so an extra tab would also fail it. KG is in the paged list, but serveAll has no KG route, so I still need to confirm where KG's rows and its second page come from.

Edge cases: the empty-page branches mean that scrolling to the end must not loop forever, and an empty page2 must not break the empty-result test. The standalone KW paging test then covers nothing extra, so I'll remove it.